On a phone with no app store installed, tapping the positive button on the "rate this app" prompt should not crash or close the screen. The user's answer should still count, so the prompt does not keep coming back, and the user should stay on the current screen.

When the ranking countdown runs out, the base action-bar activity shows a rating dialog on resume, and the positive button sends the user to a market intent. I suspect that with no activity to handle that intent, the launch probably throws ActivityNotFoundException, or the handler closes the screen regardless. Either way the answer may never be recorded. The production handler still needs a look to see which happens and in what order. The fix should mark the ranking as done before starting the intent, and it should guard the start so a missing market app is handled quietly rather than ending the activity.

The test should match the real trigger conditions. It decreases the countdown 15 times and sets the update as checked so the dialog appears. It then turns on Robolectric's checkActivities so an unresolved intent fails the way it does on a device. After the positive click, it checks that isRankingDone is true and that the settings activity is not finishing.